The click listeners in MessagesActivity and the other title-bar screens are classes with numbered names like MessagesActivity$2 and MessagesActivity$4. Those names say nothing about what each listener does, which makes the long-click dialog wiring hard to read and easy to get wrong. Each listener should instead carry a descriptive name that matches its action.

Today initTitle passes a MessagesActivity$2 to setLeftButton, and that listener finishes the activity behind the duplicate-click filter. The long-click dialog is built once with five listeners, MessagesActivity$4 through $8, and later long clicks only rebind it to the new entity through updateMessageLongClickDialog. The numbers give no hint that the options are, in order, read/unread toggle, delete, copy, SMS share and cancel, so passing two of them in the wrong order would go unnoticed.

I'm renaming each listener class after its purpose. Examples are MessagesCloseClickListener and MessageReadToggleClickListener. I'm also renaming joinPointStatic to clickStaticPart. Each class hard-codes its own class name in the signature string in initStaticPart, so that string must be updated together with the class name, or the join point will describe the wrong type. The argument order passed to createMessageLongClickDialog stays the same. ShareActivity, DeviceManagerActivity and FeedbackActivity get the same treatment. A test should check that each dialog option still triggers its own action, and that a second click inside the filter interval is still dropped.